The effect-group screen no longer builds. Its imports still point at the old flat packages for the volume controller, equalizer manager, utilities, tips event and theme, and these classes now live elsewhere. The base activity's hooks for view setup, per-view theming and event delivery have been renamed, so this activity's overrides no longer match anything. It also tints its select boxes through a helper with an unclear name. I want the screen to compile against the current layout and keep working as before: header bound on open, themed controls, volume updates, and no listener kept after destroy.

Today ActivityEffectGroup imports VolumeController from audio, EqualizerManager from equalizer, ColorUtil, DensityUtil, DrawableUtil, StatusBarUtil and ViewUtil from util, EqualizerTipsEvent from event, and Theme from skin. Those packages have moved. In the sibling activities being updated alongside this one, the same classes come from app.audio.control, app.equalizer, app.util, app.effect and app.theme, and DensityUtil comes from com.lb.library. I will point every import at its current home. For DensityUtil I use com.lb.library to match the other screens, and I still need to check that dp2px there takes a context and a float the way this class calls it.

The bigger risk is the overrides. The activity overrides onBindView, applyTheme and onEvent, but the base activity's hooks are now called initView, applyThemeAttr and onDataChanged. ActivityEqualizer moves from onBindView to initView as well. Because each method carries @Override, a stale name fails to compile, which is the better outcome. If an annotation were missing, the method would just never be called, and the screen would open with no adapter, no theming and no event handling. So I rename all three. applyThemeAttr must call super.applyThemeAttr so that tags this class doesn't handle still reach the base class. onDataChanged must call super.onDataChanged for the same reason. The comments that name these hooks also need updating, or they will send readers to methods that no longer exist.

For the select-box tint, the current call is h_2.c, and its name gives no hint of what it does. The argument types, a SelectBox plus a ColorStateList, match ImageViewCompat.setImageTintList. That is the public androidx call for tinting an image view on every API level, and the androidx.core.widget import already exists. Switching to it keeps the behaviour and makes the intent readable. SelectBox probably extends ImageView, or the cast would not type-check, but I should confirm that.

The initial header binding builds an EqualizerTipsEvent from EqualizerManager.getInstance().getTipsState(). With the manager in its new package, the accessor to use here is getEffectGroup(). I need to check that the EqualizerTipsEvent constructor in app.effect accepts what that returns. Otherwise the first bind happens with the wrong state, or doesn't compile. The order in initView stays the same: the synthetic event is sent only after the adapter is created and set. The guard in onDataChanged, which checks that the event is an EqualizerTipsEvent and that adapter is not null, still drops events that arrive early. Then the volume listener is added.

The listener pairing is unchanged: addListener at the end of initView, removeListener in onDestroy before super.onDestroy. I only fix the comment so it names initView. I should also confirm that VolumeController in its new package still provides OnVolumeChangedListener, addListener and removeListener under those names. ActivityEqualizer now reads the volume with getVolumeRate, so any volume read in refreshVolume here may need the same rename.

For testing, the first check is that the module compiles with no references to the old packages or old hook names. Beyond that, opening the screen should bind the header from the current tips state before any event arrives. The boost, seek-bar, select-box and stroke tags should come out themed, and the select boxes should show the two-state tint. A tips event sent before the view is set up should be ignored without a crash. After the activity is destroyed, volume changes should no longer reach it.